Opening Download history from the Mine page's row is not set up the way the market://records link is: the screen is launched without the title it probably expects, so its header may come up blank. The Mine entry should open the same working download history, titled, with its App and Game tabs, and a test should cover that route.

In PersonalView's click handler, a tap on mDownloadHistoryView builds an Intent for DownloadHistoryActivity and passes no extras, while the neighbouring rows just start their own activities. The market://records route already renders a "Download history" title, which suggests the activity reads a "title" extra that the deep-link path supplies and the Mine row omits. I'll put the existing mine_install_record_title string into the intent under "title". I could instead give DownloadHistoryActivity a fallback title when the extra is missing. But the activity probably already follows a caller-provides-title convention, so matching that at this one launch site is the smaller change. Whether other callers launch the activity without a title still needs a look.

DownloadHistoryTest already covers market://records. I'll add a case that accepts the user agreement and starts PersonalActivity. It then clicks R.id.download_history, takes the next started activity from Robolectric's shadow and launches it. The test should confirm that this route reaches a working history page with its App and Game tabs.